The integration tests still cast the results of entity-service lookups such as `findObject` and `executeQuerySingleResult` to the entity type, even though the call already names that type through its class argument. In files like the reporting-cycles tests these casts add noise to every fetch. They also probably raise redundant-cast warnings, which can hide warnings that matter. I want the tests to read the results straight into typed variables with no explicit cast. Test behaviour, assertions and messages must not change, so the suites stay easy to read and quiet to build.

Today each test fetches entities through the shared entity service. It passes a class literal and an id or query parameters, then casts the result. `ENTITY_SERVICE.findObject(ProjectEO.class, proj1.getProjectId())` is wrapped in `(ProjectEO)`. The `loadWorkspaceReportCycle` query result from `executeQuerySingleResult` is wrapped in `(WorkspaceReportCycleEO)`. The same pattern repeats across the reporting-cycle tests: the pushdown checks, the default-switch checks, the move check and the naming-boundary checks for daily, weekly, semi-monthly and monthly cycles. It also appears in the project costing, scope assignment, workspace security and project base tests.

These casts would be needed only if the lookups returned something untyped. Since the class argument already carries the type, the service probably now binds its return type to that argument, which makes the casts redundant. I am inferring this, so the first thing to confirm is the service's signatures. If `findObject`, `executeQuerySingleResult` or `createObject` still return `Object`, dropping the casts will not compile. The fix then belongs in the service and not in the tests.

I could leave the casts in place, since they are harmless at runtime. But they clutter already dense test code and keep the warning output noisy. Another option is to suppress the warnings, which would hide the symptom and leave the clutter. Assigning the result directly is the plainest choice and lets the compiler check the type. Every case I touch pairs the class literal with the same declared type, for example `ProjectEO.class` with a `ProjectEO` variable and `WorkspaceReportCycleEO.class` with a `WorkspaceReportCycleEO` variable. So removing the cast keeps the meaning exactly. A future mismatch would then fail to compile rather than throw `ClassCastException` during a test run.

I am keeping the change narrow. The semi-monthly test builds its id with `new Long(project1.getId())`, while its neighbours use `Long.valueOf`. I will leave that constructor alone. Replacing it is a separate cleanup and has nothing to do with the casts. The comments about why fresh entities are re-read, such as the note that `rc1` is never reloaded, stay as they are. The re-reads are still needed to see stored state rather than the objects returned at creation.

Other files need the same treatment, so the codebase does not mix styles. In the project base helper, the lookup by the `"PROJECT_-1"` key also casts the response entry to `SaveProjectTestRO`. That inner cast can go only if `getProjects()` already returns a map typed to that value, which I need to check before dropping it. The `createObject` call for `LocationEO` gets the same treatment as the lookups. I should also search the remaining test sources for leftover casts on these service calls.

For verification, the main test is that everything compiles without the casts and that the redundant-cast warnings disappear. No test needs new assertions. The behaviour the tests pin down should be unchanged: reporting cycles pushed down to projects, default cycle switching, and naming boundaries moving between weekly, monthly and yearly. Running the affected integration suites and seeing the same outcomes as before is enough to show that only the typing changed.